The Robolectric job tests carry numeric prefixes in their method names, such as j14HomeFeed, j18ShopDetail and j76NewArrivals in HomeJobsTest. The same pattern appears in the live, classroom, square and account test classes. The numbers are not a reliable key: some are shared by two different tests (j18ShopDetail and j18CollectShop), and they make test reports harder to read. Test names should describe only the behaviour under test, like homeFeed or shopDetail. The bodies and assertions of the tests should stay the same.

Every test in HomeJobsTest is named with a "j" and a number in front of a descriptive camel-case phrase: j14HomeFeed, j15ChooseCity, on through j21ShopAlbum, and then j76NewArrivals to j79RecommendedShops. The same prefixing runs through the sibling classes that extend JobTest, for example j71BrowseAndSearchLives, j62BrowseSearchAndMine, j54FollowFeedLikeCollectShare and j2PasswordLoginStoresTheProfileAndClosesLogin.

The numbers don't earn their place. Two tests already share j18, and in the classroom class j63 and j70 each cover two different tests too, so the number cannot identify a test. The numbering also has gaps and jumps, such as 21 to 76 in this class. In reports and IDE runners, the prefix hides the part that matters, which is what the test does.

I'll drop the prefix and keep the rest of the name, lowercasing its first letter. That gives homeFeed, chooseCity, searchGoods, shopsTab, shopDetail, collectShop, shopGoodsByCategory, shopReviews, shopAlbum, newArrivals, merchantActivities, brandShops and recommendedShops. One alternative is to renumber the tests into a clean unique sequence, but that keeps the noise and makes every new test fight for a number. Another is to add @DisplayName-style annotations, but that brings extra machinery for what is only a naming fix. A plain rename is the smallest change. Nothing in the bodies changes: startApp, shows, click, open, signIn and the assertions stay as they are.

Once the prefixes are gone, names must not collide within a class. In this class the two j18 tests become shopDetail and collectShop, which are distinct. In the classroom class, j63ReadLikeAndComment and j63AuthorDeletesLesson also become distinct names. I should check each class for two tests that would end up with the same name.

JUnit 4 orders test methods by a hash of their names unless a FixMethodOrder annotation picks another order. I should check whether any of these classes uses one. Either way, the rename would change the run order, and that matters if any test relies on state left by an earlier one. I should also search for the old names anywhere they might be referenced, such as CI filters, run configurations or documentation, and update them so no filter silently matches nothing. The same rename goes into LiveJobsTest, ClassroomJobsTest, SquareJobsTest and AccountJobsTest so the suite stays consistent.

No new test is needed, because the behaviour being checked does not change. The suite should still discover and run the same number of tests under the new names, and they should pass exactly as before.